The square tool's B&W backdrop test checks only one preset shape. It does not show that picking a different preset, such as a triangle, gives a different result from the first. Extend the test so it also proves this, and that the photo's colour still shows inside the new shape.

The existing test in squareBackdropIsGreyAroundTheShapeAndColouredInside opens the square tool and picks the B&W backdrop. It applies the result and checks that a corner pixel is grey (green equals blue) and that the centre at 35,30 stays clearly red. That pins the grey-outside, colour-inside behaviour for one preset. It says nothing about whether the presets differ, so a bug that draws the same mask for every preset would pass.

I want to extend the same test rather than write a new one, because the setup (photo, tool indices 32 and 33, the SquareFragment dialog) is already there. After the first apply I click undo to get back to the photo and reopen the tool the same way. I tap row 2 in filterList, which I expect is a triangle preset, probably, then apply and idle the main looper. The new bitmap should not be sameAs the first result. Pixel 35,30 should be exactly Color.RED, which assumes the photo is solid red there and the triangle covers that point. I still need to check that photo() and the row index fit those assumptions. I also update the comment above the test so it mentions per-preset shapes.